In NewLevelManager, the lookup methods getFansModel and getGuardModel name their loop variables fansModel1 and newGuardLevelModel2. These names are easy to confuse with the result variables they are assigned to. Rename them to something clearer, without changing behaviour.

Both methods work the same way. They call a loader (getFansLevel or getGuardLevel), walk a cached list cast to a typed List, and keep the last entry whose id matches, either getLevelid against levelid or getGuardType against guard_type. The loop variables differ from the result variables only by a trailing digit, so fansModel and fansModel1 look almost alike. That makes it easy to assign or compare the wrong one when editing. I'm renaming each loop variable to `level`. It is short, describes an entry in a level list, and stands apart from the result variable.

I'm leaving the logic alone on purpose. The loop keeps no break, so the last match still wins. A missing id still returns null. The unchecked casts stay. Changing to a first-match or early return could change results if the lists contain duplicate ids, and that belongs in a separate change. The variables are local, so no callers need to change. A test only needs to show that the matching id, a missing id, and duplicate ids return the same models as they do now.